The podcast list screen and the classes around it are full of dead code. There are local variables that are assigned and never read, a string built and then thrown away, a computed boolean nobody uses, casts that do nothing, and an empty `onUserLeaveHint` override whose only content is an unused local. All of this triggers compiler and lint warnings and makes the real logic harder to follow. The screen should read cleanly with no unused locals or no-op members, and its behaviour should stay exactly as it is now.

In `onContextItemSelected`, the method declares a local `audioService`. Cases 16, 17 and 18 each copy `this.audioService` into it before their null and playlist checks. Since the local has the same name as the field and holds the same value, the field can be read directly. The conditions stay the same, and case 18 already calls `this.audioService.refreshPlaylist()`. The track-info case computes `haveTrackInfo` from `getTrackType().isLiveStream()` and never uses it. `trackInfoItem` is set and `showDialog(3)` is called either way, so the flag can go. In the icicle restore path, `lastBadHtmlMessage` is built by string concatenation and then dropped. The `(AudioItem)` cast on `getParcelable` can also go, because the generic return type lets assignment infer it. `onDestroy` copies the field into an unused local `service`. `onUserLeaveHint` does nothing except declare such a local, so I am removing the whole override. Without it, the superclass behaviour applies.

I am removing these rather than putting them to use. Nothing points to a missing feature behind `haveTrackInfo` or the log-style message string, and wiring them in would change behaviour. Dropping the `this.` qualifiers or renaming locals would only shuffle the shadowing around. Deleting the shadowing local makes the field the single source. One thing to watch in the context-menu cases: removing the local changes the code from reading a snapshot to reading the field again. Within one main-thread handler the field should not change between the checks and the calls, but that is probably worth a look if the service callbacks can clear it concurrently.

The same sweep applies to nearby classes. In the receivers, the `activity` locals that only shadow the field are dropped. `Podcast20719.usesForegroundPlayback()` and the display-enabled checks are static calls and keep working. The unused `state` and `player` extras in the state-changed branch also go. The parcelable casts in `SetRingtoneService` and `AudioServiceReceiver` go, along with the `(View)` casts on `findViewById` in the episode screen, an unused label string there, and a duplicated `getCurrentPlaylist()` assignment. Other files probably have the same patterns and still need checking.

Testing should pin down that behaviour is unchanged. The context menu items 16–18 should still act only when the service is bound and the playlist is the current one. The track-info dialog should still open for live streams. Restoring from a saved instance should still recover `trackInfoItem` and derive `getTrackInfo` from it. Leaving the activity via the home button should behave as before now that the override is gone.